On the platform fees screen, paging breaks once the user scrolls or switches tabs. Switching between the fees and ledger tabs keeps the page number reached on the other tab, so a tab can skip its first pages, and a ledger already marked as finished never loads again. Scrolling at the bottom of the fees list can fire several requests at once and never detects the end. Each fetch also makes the response handling run one extra time. Each tab should start from page 1 when opened, request one page at a time, and stop at the last page.

The activity keeps one `page` counter, one `isLoading` flag and one `isLastPage` flag, shared by both tabs, and picks the endpoint from `platfromFeesCode` (4012 for fees, 4009 for the ledger). When the fees tab is selected, only `clearList()` runs before `createPlatformFees()`, so `page` keeps whatever value the other tab reached. The ledger branch resets nothing: `listLedger`, `page` and `isLastPage` all carry over, so a ledger once marked last stays stuck. In the scroll listener, the fees branch checks only that `scrollY` equals the child's measured height minus the viewport height. It has no loading or last-page guard, so several scroll events at the bottom each do `page++` and start a request. The fees observer never clears `isLoading` and never sets `isLastPage`, so the fees tab has no idea where the list ends.

The duplicate handling has a separate cause. Both `createPlatformFees()` and `createPlatformFeesLedger()` call `observe(this)` on their LiveData every time they run. Those observers are bound to the activity's lifecycle, so they pile up until it is destroyed, and after n fetches one response runs the handler n times. That means repeated table population and repeated dialog dismissals.

The cleanest structural fix is probably to register both observers once in `onCreate` and keep only the request in the fetch functions. Another option is to call `removeObservers` before each new `observe`. I'd rather keep this change local. I'll add two booleans, `feesObserverAdded` and `ledgerObserverAdded`, and wrap each `observe` call so it registers only on the first fetch. The existing handler bodies stay where they are and change only slightly. Calling `removeObservers` and re-observing would also replay the LiveData's last value to the new observer straight away, which could re-render a stale page. A one-time registration avoids that.

For paging, each tab switch will set `page = 1`, `isLastPage = false` and `isLoading = false`. The ledger branch will also clear `listLedger`. The fees scroll branch gets `!isLoading && !isLastPage` and sets `isLoading = true` before incrementing `page`. The fees observer clears `isLoading` at the very top, so null responses clear it too. After `populatePlatformFeesTable` it marks the last page when `response.result.size < pageSize`, with `pageSize` at 10. The ledger observer already clears `isLoading`. I still need to check that the ledger scroll branch and its last-page detection really use these flags the same way.

Edge cases: a page with exactly 10 rows that happens to be the final one will trigger one more request, which should come back short or empty and then set `isLastPage`. Because the flags are shared, a request still in flight when the user switches tabs will still reach its observer after the reset. I should check whether that can put stale rows into the newly cleared list. The exact-equality bottom check stays as it is, so if a scroll lands a pixel short, the next page won't load. Since `isLoading` is now set only inside the guarded fees scroll path, the first fetch on a tab switch runs with it false, which is fine.

A test should check four things. Switching tabs in either direction requests page 1. One response runs each handler exactly once, even after several fetches. Repeated bottom-scroll events while a request is in flight raise `page` only once. After a fees response shorter than `pageSize`, further scrolling sends no request until the tab is switched again.